Turning the slideshow off and quickly on again makes it advance too often. The first slideshow's loop is still asleep when the new one starts, so when it wakes it keeps stepping pictures alongside the new one, and slides skip ahead unevenly. Exactly one slideshow should drive the pictures after any sequence of play/stop presses. Three smaller problems need fixing too. Logging the TV application version should not break when the version is missing. The rotation state should reset when jumping to a picture. On exit, the TV must actually receive its stop command before the app process ends.

Each press of the play button sets `auto` and starts a new thread that loops while `auto == true`. The handler path that turns autoplay on during casting works the same way. When play is switched off, `auto` goes false and the running loop is expected to notice after its sleep. If play is switched back on before that sleep ends, `auto` is true again and the old loop has no way to tell that it has been superseded. It carries on, and two loops now send PLAY_NEXT on their own schedules. In the non-DLNA branch the loop sends first and then sleeps. The comment puts the sleep at 6 s, so an old loop started 3 s earlier adds its own step between the new loop's steps.

The `auto` flag cannot carry the information, because it is the same value for the old and the new loop. Interrupting the old thread is the obvious alternative, but the loops catch the exception from `Thread.sleep`, and I would have to rely on every catch block leaving the loop. I will make the latest loop the only legitimate one instead. A volatile field, `autoPlayThread`, records the thread started last. Each of the three loop bodies is assigned to it at creation and checks `autoPlayThread == Thread.currentThread()` alongside `auto` at the loop head. Volatile matters because the field is written on the UI thread and read on the worker threads. A superseded loop fails the check the next time it reaches the loop head and ends. For the two loops that sleep before sending (5000 ms and 7500 ms), the check comes before the sleep. I still need to look at whether a stale loop there sends one more step after waking.

The remaining changes are small. `Log.v` with a null message throws, and `GetTvApplicationVersion()` can probably return null, so I prefix it with an empty string. In the delayed runnable that goes to a picture, the image is shown with rotation 0. `rotate_time` should be reset there as well, so the next rotation starts from the unrotated state instead of a stale count.

In teardown, the stop command to the TV runs on a fresh thread, and the method then ends with `Process.killProcess`. The existing comment admits that the thread only finishes if it beats the process's death. I will keep a reference to the thread and `join()` it just before the kill. The TV then gets command 129 (type 0) or the empty path (type 1) when the exit was not triggered by the TV itself and `iService` is not null. The cost is that teardown blocks on a remote call until it returns. This only happens when `picture_play_exit` is false, and the thread does nothing if `iService` is null. An `InterruptedException` from the join is printed and the kill goes ahead.

Edge cases: rapid repeated toggles create several short-lived threads, but only one passes the identity check. Stopping leaves `autoPlayThread` pointing at a dead loop, which does no harm because `auto` is false.

The test should reproduce the race on the non-DLNA path. It opens the player with six pictures and presses play. It waits for the immediate first step to index 1, lets 3 s pass, then presses play twice. The new loop's immediate step should bring the index to 2. After 7 s more, the index must be exactly 3: one step from the new loop at its 6 s mark, and none from the old loop, which would otherwise have fired at 6 s from its own start.